The thread-pool helper class is hard to read because its local variables and a parameter have meaningless names such as `ta`, `bb`, `pretty` and `comBatchMonitor`. These names say nothing about what the values are, so readers have to trace each one to understand it. Please give them clear, descriptive names and tidy the redundant temporary in the factory method. Behaviour must stay exactly the same.

In the static initializer, the default thread factory from `Executors.defaultThreadFactory()` is held in a local called `ta` before it is stored in `DEFAULT_THREAD_FACTORY`. `createScheduledExecutor` takes its `PoolThreadFactory` as `pretty` and holds the new pool in `bb`. The last method builds a `NamedThreadFactory` into `comBatchMonitor` only to return it on the next line. None of these names describe their values, which is the whole problem. I'll rename them to `factory`, `threadFactory` and `executor`, and return the `NamedThreadFactory` directly. I'm keeping the `getClass()` calls untouched because they act as null checks, and dropping them would change behaviour if a null ever came back. The `threads > 0` branch and its else path also stay as they are.

Renaming a parameter doesn't change the signature that callers see, so no other file needs updating, although I'll look for any reflection or documentation that refers to the parameter by name. Since nothing observable changes, existing tests should pass without edits. At most, a test could confirm that a positive thread count produces a non-null executor and that the named factory is returned.